When reading binary charts, there is no record of whether any series' values or categories actually refer to a given axis. Callers cannot tell used axes from unused ones. This information should be kept on the series options and should survive when the options are copied.

SeriesOptions already holds per-axis layout data: orientation for DrawingML charts, width, and the axis gaps. The copy routine carries each of these fields across one by one. Nothing on the object records whether a series references the axis. So once the binary reader has parsed the series, that fact is lost. I add a public int field, count, next to orientation. I document it as set by the binary reader when a series' values or categories refer to this axis. An int rather than a boolean lets the reader probably increment it once per referencing series, and zero still means "unused".

The copy routine has to copy count along with orientation and width. Otherwise copied options would silently reset it to zero. The binary reader, which is probably in another file, still needs to set the field. Any consumer deciding whether to draw or skip an axis needs a look too. A test should check that count is nonzero for an axis that series refer to, zero for one they don't, and preserved after copying.